The text-design layouts, TextDesignEqualWidth among them, override base-class hooks whose names (a, b, d, m, n) say nothing, and work with types whose names (as8, bs8, is8, ns8, ss8) say nothing either. Every subclass is hard to read and easy to get wrong. Other layouts already override createRow, so the code is also inconsistent. I want each hook and shared type to have a name that says what it does, used the same way in every layout. Behaviour must stay exactly as it is: font choice, text casing, row creation and backgrounds.

TextDesignEqualWidth overrides five hooks from TextDesign. Hook a picks a row's font: the first petit formal script row keeps that font and sets w, and per the comment later ones get bungee inline. Hook b resets w and then delegates, so each new text may use that font once again. Hook d returns a background drawer from pseudoRandomBackgrounds. Hook m uppercases the input with the default locale. Hook n builds a row with ss8 and lowercases the words again for petit formal script rows. None of the names tell a reader this; you have to trace the base class. Some sibling layouts already override createRow while this one still overrides n, so the hierarchy uses two vocabularies.

I am renaming at the base class and updating every override together: getLineFont, layout, createBlockSettings, normalizeText, createRow, plus createRows, getEstimatedLineCount, getMaxLineCount and postProcessLines in the siblings. The types become LineStyle, CanvasDrawer, TextLayout, TextLine and PlainRow. Putting wrappers or aliases over the old names would leave two names for everything, so a plain rename is cleaner. Most overrides here are final, so the signatures have to match the renamed TextDesign members exactly or compilation fails. That makes the compiler a good check that nothing was missed. The fields and helpers I am not touching keep their names: w, attribute.a, c17, f3c, xxb and pseudoRandomBackgrounds.b(). The inline comments still say "super.b" and "from m", so they probably need a look afterwards.

No logic changes, so tests should pin down the current behaviour:
- Text comes out uppercase.
- A petit formal script row is lowercased.
- A second petit formal script row in the same text gets a different font.
- Calling layout again on a new text lets petit formal script be used again, because w is reset before delegating.
- createBlockSettings still returns a drawer.